In the FAQ pages strip, recycled cells can show stale state. A page that is missing or untitled hides its title, and that view can be reused for a page with a title, which then stays hidden. It also keeps the old click handler and opens the wrong page. Every cell should show exactly what its current page calls for.

In FAQPageAdapter's bind, when DatabaseClient.getPage returns an item with a title, I set the text, underline it and attach a click listener on itemView. When the item is null or has no title, I set tvFaqPageTitle to GONE. Neither branch undoes what the other does. A holder that went through the else branch and is later rebound to a titled page keeps its title GONE. A holder that had a listener and is rebound to a missing page keeps the listener and still opens the earlier page. The cause is plain RecyclerView recycling: state set in one branch has to be reset in the other.

So the titled branch sets the title VISIBLE, and the else branch clears the itemView click listener with null. The underline needs no reset, because OR-ing the same paint flag again is harmless. This matches the fixes going into FAQBookmarkAdapter and ButtonChildAdapter. A test should bind a missing page and then a titled page to the same holder, and check that the title is visible. It should also bind a titled page and then a missing one, and check that clicking the cell does nothing.